The shared injectable fragment base does not inject its screens. On first attach it casts the generated component to a screen-specific interface, but then calls a refresh, a release or a video-host setter instead of that screen's injector. So the finance, dashboard list, row details, table report, video details and video grid fragments never get their dependencies from the component. Each variant should instead call its own screen's injector, once per instance as now. Subclasses for the finance screen should also be able to pass only a layout resource and get variant 0.

Right now inject() switches on the variant fixed at construction. Each branch sets injected to true before touching the component, so a second attach does nothing. Variants 0 to 3 then cast generatedComponent() to a Refreshable-style interface and call refresh(). Variant 4 casts to UnitDetailsVideoHost and calls setVideoFragment with this fragment. Every other variant casts to VideoReleasable and calls release(). None of these is an injection call. They are side effects on a host, which is why the subclasses are left uninjected.

The fix keeps the structure: the switch, the per-variant branches, the set-before-call flag and the casts all stay. Only the cast target and the method change. Each branch uses its screen's FragmentInjector: the finance one for 0, the dashboard one for 1, the row-details one for 2, the table-report one for 3, the video-details one for 4, and the video-grid one for the default. Most of these injectors take no argument. The video-details injector receives this fragment cast to UnitDetailsVideoFragment, so that cast still throws for any other subclass that picks variant 4. I am not collapsing the branches into one generic injector. Each screen's component exposes a different interface, so per-variant casts are still needed, and a ClassCastException on a mismatched component stays the failure mode. The class comment has to describe the new mapping instead of refresh and release.

I also want a constructor that takes only resId and delegates to the two-argument form with variant 0. That lets the finance screen subclass drop the explicit variant. The variant still cannot change after construction. The track fragment base is moving to its own SecondFragmentInjector in the same way. The interfaces these branches used to cast to may lose their last callers after this, which still needs a check.

A test should attach each variant against a component that implements the matching injector. It should confirm the right inject method runs exactly once across two attaches, and that variant 4 receives the fragment instance itself. It should also check that the single-argument constructor behaves as variant 0, and that a component missing the interface still throws ClassCastException.